The picker click listeners call methods on the picker views named only m(), n() and b(). That makes it hard to tell which call delivers the selection and which one closes the dialog. They should call the picker's meaningful API names. The submit listener for the height/weight picker and its doc comment are part of this.

Right now UserInfoSubmitListener fetches the height/weight picker through UserInfoActivity.accessHeightWeightPickerView on host.activity. It calls m() on it and then b(). Its doc comment repeats those letters, so a reader can't tell what submit actually does. From the sibling listeners, m() on this kind of picker, and n() on the time and year pickers, appear to hand the chosen value back to the select listener. b() closes the picker, which is why the cancel listeners call only b(). I want to call these returnData() and dismiss() throughout.

The rename has to land on the picker classes and on every caller at once. That covers the cancel, refresh and confirm listeners for city, profession, year, time and options pickers. Otherwise things won't compile. In this listener the order must stay: the data is returned before the dialog closes. A test should check that a submit click calls returnData() exactly once, before dismiss(), on the same picker.